The comments in the data-binding classes refer to methods by short, unclear names such as c0 and f0. The code itself calls them invalidateAll and onFieldChange. Readers cannot easily connect the comments to the code. The comments should name the real methods so the explanations of the dirty-bit and LiveData registration logic can be followed.

In IndicatorPagerBinding, two comments still use cryptic names. The constructor comment says that c0 marks the initial-bind bit and schedules the first pass. The call it describes is this.invalidateAll(). The comment beside updateLiveDataRegistration(0, liveData) says a later change "reaches f0". That path is the onFieldChange override, which maps the local field id back to a dirty bit. The sibling bindings have the same leftover names (c0, f0, p0, l0, h0, o0) in their comments. So the fix is to rewrite the comments across all of them, not just this file.

I only change the names and keep each explanation as it stands. The logic does not change, because only comment text is edited. For that reason a test adds nothing. A build confirming that nothing else moved is enough. I still want to search for any remaining short names in the other binding classes.